The basketball match statistics live in SaveState fields whose names have nothing to do with basketball. Shots tried are kept in `score`, shots made in `lives`, threes in `ammo` and `health`, steals in `energy`, and blocks in `shield` and `timeLeft`. The running score is a generic `pairValues` array. This makes the end-of-game stats screen, the scoring code, the round totals and the tests hard to read, and easy to wire up wrong. Every stat field should be named for what it counts, with no change to behaviour or to what the stats screen shows.

The stats screen in GameView builds each row from a left value, a tab (byte 9) and a right value. Case 70 shows field-goal percentage for both sides. It inserts a text string when the divisor is zero; otherwise it shows `lives * 100 / score` on the left and `gold * 100 / experience` on the right. Case 71 does the same for threes with `health/ammo` and `rank/kills`. Case 72 shows `energy` against `bonus`, and case 73 shows `shield` against `timeLeft`. The row before them shows `pairValues[0]` and `pairValues[1]`. The arithmetic is right, but nothing in those names says which is the numerator, which team is which, or that `timeLeft` counts opponent blocks rather than a clock.

The Game class confirms what each field means. A made shot at the left basket (pos[0] < 0) bumps `lives`, and also `health` for a three; the other basket bumps `gold` and `rank`. A release by team group 0 bumps `score`, plus `ammo` for a three; the other team bumps `experience` and `kills`. Steals in ActorState go to `energy` or `bonus` depending on `id >> 1`. Blocks go to `shield` when the blocker is the active player and to `timeLeft` when the blocker is team group 1.

The fix is a pure rename: `scores`, `shotsTried`/`shotsMade`, `threesTried`/`threesMade`, `steals`, `blocks`, and `opponent`-prefixed forms for the second side. I could add comments on the old names or wrap them in accessor methods, but every reader would still have to translate. A rename keeps the existing static-field access pattern used everywhere. The zero-divisor guards must stay keyed to the tried counts, so percentages never divide by zero.

Everything that touches these fields has to move together:
- Game's scoring, release and block paths.
- ActorState's steal branch.
- ByteUtil.finishRound, which fills StageStats.totals in a fixed order that must stay the same.
- CourtSide's score header.
- CourtRulesTest.

Any save or load code that serialises SaveState probably needs a look too, so the on-disk layout does not change. The existing tests already pin the meaning: a shot from x raises `scores[0]` by 2 or 3 and raises tries and makes by one each. The block test raises opponent blocks and leaves the score alone, and the steal test raises `steals`. Passing under the new names shows the rename kept the wiring intact.